Calling saveAutherizedDatas when autherize has not run in this process, for example after the process restarts between starting OAuth and getting the callback, crashes on a null oauth. Instead it should fail cleanly, so the listener hears of the failure and the app does not crash.

Right now saveAutherizedDatas starts an AsyncTask whose doInBackground calls oauth.getOAuthAccessToken with the verifier. Only TwitterException is caught. oauth is a field that autherize sets, so if the process was killed and recreated before the callback arrives, oauth is null. The call then throws a NullPointerException on the background thread, which probably takes the app down. The method's doc comment already states this precondition, but nothing enforces it.

I'll read oauth once into a local, currentOAuth, so the null check and the call see the same value even if the field changes while the task runs. If it is null I return null. That is the same result the swallowed TwitterException already gives, so whatever the post-execute handling does with a null token should report failure to the listener. That path still needs a look to confirm it does.

I'll update the doc comment to match. A test should pin down two things: calling without a prior autherize does not throw, and the listener gets the failure callback.